The wallpaper grid's composable wrapper class does not build against the current Compose and WallpaperGrid APIs. Its fields and constructor use unclear type names that don't resolve, the changed-flags helper it calls doesn't exist under that name, and its WallpaperGrid call no longer fits the function's signature. The class should compile again and keep its behaviour: store the grid arguments, then on invoke forward them in the same order with the same fixed changed flags. Two unused placeholder locals should also go, so the class is easier to read and maintain.

This class is a Function2 wrapper that holds every argument of WallpaperGrid and, when the runtime invokes it with a composer and a changed int, calls WallpaperGridKt.WallpaperGrid with those stored values. It ignores the incoming changed int and always derives flags from the constant 114819073. That is the usual recompose-scope lambda shape: the composition re-runs the grid with the same inputs. The behaviour is fine. The problem is that the class is written against names that don't resolve, such as androidx.compose.ui.t_2, layout.t0_2, lazy.grid.a_2, lazy.grid.C, layout.j_2 and h_2, runtime.internal.a_2, and androidx.compose.runtime.c_2.C.

The field order and the existing call tell me what each name must be. The first argument is the modifier, so t_2 is Modifier. The padding slot is PaddingValues. The vertical and horizontal arrangement slots are Arrangement.Vertical and Arrangement.Horizontal. The slot content is a ComposableLambda from runtime.internal. The two lazy-grid types fill the third and fourth positions, which WallpaperGrid declares as GridCells and LazyGridState. The helper that turns the fixed constant into changed flags is RecomposeScopeImplKt.updateChangedFlags. I'm changing the declared types only. The field names and their order stay as they are, because the invoke call depends on that order, as the comment in invoke says.

The call itself needs two more changes to match WallpaperGrid. The slot parameter is typed as a four-argument function, so I cast slotContent to kotlin.jvm.functions.Function4. WallpaperGrid also takes a trailing int after the changed flags, probably the default-parameter mask, and since every argument is passed explicitly, 0 is the right value. I could widen the slotContent field to Function4 and skip the cast. I'm keeping ComposableLambda instead, so callers that build the wrapper from a composable lambda don't have to change.

Both the constructor and invoke read WallpapersPlaceholderSlot.placeholder into a local that is never used. The read does nothing and makes it look as if the placeholder matters here, so I'm removing it from both places. I'll check that WallpapersPlaceholderSlot has no static initialisation that other code relies on being triggered from here. If it does, the placeholder should be referenced where it is actually used. The constructor's trailing changed argument stays unstored, as its Javadoc says.

The cast is the main edge case. If something other than a ComposableLambda that implements Function4 ever reaches this field, invoke throws a ClassCastException. The field type makes that unlikely, but it is worth checking when the project compiles. I also need to confirm that WallpaperGrid's real parameter types match these declarations exactly, especially that the third and fourth slots are GridCells and LazyGridState in that order. If they are the other way round, the call won't compile.

A test should build the wrapper with distinct values for each parameter, invoke it inside a composition, and check that WallpaperGrid receives each value in its matching position. It should also check that a failed load shows the retry path wired to onRetry, and that invoke returns Unit.INSTANCE whatever changed value it is given.